When a user signs up for a free activity and confirms the order, two order result screens open one after the other, and the verify screen stays behind them in the back stack. A free sign-up should end on exactly one result screen showing success, with the verify screen closed.

For a free order (is_free equals Constans.ACTIVITIESFREE), the success branch posts an ACTIVITIESREFRESH MessageEvent on EventBus and then opens OrderPayResultActivity directly. This activity is itself subscribed on that bus. So its Event handler also catches the ACTIVITIESREFRESH case and builds a second bundle from event.getStatus() and order_id. That handler probably opens the result screen again. That is the duplicate. I can't stop posting the event, because other screens probably listen for ACTIVITIESREFRESH to refresh their lists. So I'll have the handler break out early when is_free is the free constant, and let the direct launch own the result screen. Paid orders keep reaching the result screen through the event, and their handling stays as it is. After the direct launch I also call finish(), so the verify screen isn't left under the result.

A test should walk a free activity through to verify, check the agreement box, submit, and wait for the verify screen to be finishing. It should then check that the newest order's stored status is 2, drain all started activities, and count exactly one OrderPayResultActivity.